CustomizerLogConsumer implements the unclear interface i10.e_2 and reads ConfigLoaderImpl.emptyMapSource as a t10.t_2. That ties it to opaque types rather than the RxJava 3 types the rest of the pipeline uses. It should work as a standard RxJava 3 consumer so it plugs into streams directly.

Today CustomizerLogConsumer holds a kind and a deviceId and implements i10.e_2. On kind 0 it reads ConfigLoaderImpl.emptyMapSource into a local typed as t_2, then formats "Start loading device customizer for uid=%s" with Locale.US. No kind reads the incoming value. The names e_2 and t_2 are unclear. The sibling consumers are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Single, so this class should match them. A plain rename would not help. The class has to type-check against whatever ConfigLoaderImpl.emptyMapSource is now declared as, which is probably Single.

The behaviour stays the same: the same kind switch and the same format string. I use fully qualified names, as most of the other files in this group do. The t10.t_2 import probably becomes unused, but I leave it in, as those files do. Whether anything still refers to i10.e_2 needs checking. A test should pin down that the class is assignable to Consumer, that accept runs for kind 0 and for other kinds without reading its argument, and that it does not throw when passed null.